In the daily sign-in button list, tapping a button can report outdated sign-in info. After the adapter receives new data through setSignInData, holders that were created earlier keep passing the info they were built with to the sign-in callback. The callback gets the current button but stale surrounding info, so the sign-in flow may act on old state. Every tap should report the info from the most recent setSignInData, whether the holder is new or reused.

The adapter stores signInInfo and hands it to DailySignViewHolder only at construction. The click listener captures that constructor parameter and passes it to callback.onSignInInfoResult together with signInDay. signInDay is a holder field set on each bind, so the button stays current after recycling. The info is fixed at creation, though. Once setSignInData replaces the adapter's signInInfo, existing holders keep the old object, and the field comment on signInInfo even documents that. That mismatch is the bug: the day is fresh and the info is stale.

I'll follow the same pattern signInDay already uses. I'll give the holder its own mutable signInInfo field. The constructor will seed it, onBindViewHolder will refresh it from the adapter before calling bind, and the listener will read it through DailySignViewHolder.this.signInInfo rather than the captured parameter, which otherwise shadows the field. An alternative is to have the listener read the adapter's field directly, but that would tie a click to whatever data is current even before the holder is rebound. Keeping the info per holder, refreshed on bind, keeps it consistent with the displayed day. This assumes setSignInData triggers a rebind, which is probably the case but worth confirming. I also need to update the adapter's field comment to describe the new behaviour. A test should create holders, call setSignInData with new info, rebind, tap a button, and check that the callback receives the new info alongside the bound day.